UIResolverDialog is typed against an unclearly named activity class, g_2 from package e, so it cannot be built or reused alongside the rest of the codebase, which works with standard AndroidX types. The dialog resolver should accept an ordinary AppCompatActivity, so that screens can create it directly and the one-dialog-at-a-time error display keeps working.

Today UIResolverDialog stores its host as a g_2 and takes one in its constructor, passing it to the UIResolver superclass. The showError logic keeps at most one SorryAlertDialog on screen and replaces the text of the dialog already showing. That logic does not depend on the host's type beyond what an activity provides. The name g_2 tells nothing about what it is. Related code, such as LocalizationManager, is moving from similar unclear types to ArrayMap, ObservableEmitter and Observable, so this class should use AppCompatActivity in the same way.

I will change only the import, the field type and the constructor parameter, and leave the dialog logic as it is. UIResolver's constructor probably needs to accept an AppCompatActivity or one of its supertypes, and that still needs a look. Every caller that builds a UIResolverDialog also has to pass an AppCompatActivity. A test should create the resolver with an AppCompatActivity and check that a second showError updates the dialog that is showing instead of opening another one.